In SoundEffect, the repeating runnable and its Handler are named as if they update a view, but they drive the periodic sound and vibration tick and touch no view. The misleading names make the class harder to read and maintain. Rename them so they describe the timing loop, with no change in behavior.

The class keeps a Handler called viewHandler and a public Runnable called updateView. play loads the sound and posts the runnable. stop removes it and releases the sound pool. The runnable does its work when isPause is false. Even while paused it reposts itself with timeForOneE as the delay, so a rate change takes effect on the next tick. Nothing in that loop updates a view, so both names are misleading. I'm renaming them to tickHandler and tick and updating every reference: the post in play, removeCallbacks in stop, and the self-repost inside run. The logic and timing stay exactly the same.

updateView is public, so other classes in the project may refer to it. I still need to search for outside uses and rename them too, or the build will break. A test should check that play schedules ticks, that pausing skips the work but keeps the loop going, and that stop cancels further callbacks.